The tools screen's view binding exposes its root and two buttons as single-letter fields, s, t and u. Code that wires up the altimeter and air-distance buttons cannot be read without checking a comment. The fields should carry names that say which view each one is.

Right now FragmentToolsBinding stores the root view in s, the air-distance button in t and the altimeter button in u. Apart from the constructor's assignments, the class doc comment is the only thing that explains this. In ToolsFragment, the view-creation path casts binding.u and binding.t to ConstraintLayout to attach ToolsOpenClickListener and TaggedClickListener(1, this), then returns binding.s as a LinearLayout. It is easy to swap two of them by mistake. The constructor already has parameters named rootView, aireDistanceBtn and altimeterBtn, so I am giving the fields those same names rather than inventing new ones. That includes the "aire" spelling, so the fields match the parameters. Why the constructor also takes an unused root parameter is unclear, so I leave it alone.

The field names are public, so every reader of s, t or u has to switch over, not only ToolsFragment. I still need to search the project for other uses. Behaviour must not change. A test should check that the altimeter button opens through ToolsOpenClickListener, that the air-distance button gets the tag-1 listener, and that the returned view is the root.